When a moments list request fails on the network or the server, the screen is left stuck. The refresh or load-more spinner keeps spinning, the loading dialog stays open, and the page counter has already moved forward, so the next "load more" skips a page. This happens in the feed, a user's own talks, the message list and the comment list. Sending a comment or publishing a moment that fails gives no feedback, and tapping comment before a talk's detail has loaded can crash. Failures should stop the indicators, be reported, keep paging correct and allow a retry.

The list screens all follow one pattern. onLoadMore increments pageIndex before it fires the request, and only an empty reply rolls the counter back. The onFailure callbacks are almost empty. In AllMomenByTopicActivity it does nothing. In MsgListActivity it only logs. In CommentListActivity it stops the XListView indicators but leaves pageIndex advanced. A failed load-more therefore leaves the spinner or the dialog showing, and the next attempt asks for page n+2. The comment send's onFailure is empty, so its "saving" dialog never closes and the user sees nothing. Deleting a comment reloads from whatever pageIndex currently holds, not from the first page. The comment_btn handler reads localData.getTalkExtPojo() directly, so before the talk detail arrives, or after it fails, it dereferences null.

I could move the increment so it happens only after a successful page. That would touch every success path and their empty-page rollbacks. Mirroring the existing rollback in onFailure is smaller and matches the current comments. If queryType is 1, I decrement pageIndex. I also always stop refresh and load-more and hide the alert dialog. MsgListActivity additionally shows the toast "获取信息错误" so the user knows. For the comment send, onFailure hides the dialog and toasts "保存失败", so the button works again for a retry. After a delete, and probably after a send as well, pageIndex goes back to 1 before loadCommentHttpData(0), because the list is rebuilt as the first page. comment_btn and send_response_btn return early while localData or its TalkExtPojo is null. Nothing is posted, since the author id is required.

MomentListFragment shares a single pageIndex across its three tabs. Switching tabs mid-pagination makes the next tab continue from the wrong page, so I keep one index per tab and swap it in switchTag. Its onFailure needs the same stopLoadMore and stopRefresh treatment on each tab's list, plus a look at whether that callback also needs the rollback. Its item click casts adapter.getItem(i - 1) to FreshNewsItem, but the banner row holds a List. Clicks on non-FreshNewsItem rows should do nothing. CreateCommentActivity and CreateNewMomentActivity need the same failure handling. Their dialogs must close, "保存失败" or "图片上传失败" must show, the writer must stay open, and the publish button must stay clickable for another try. FavourListActivity's load failure should also hide its dialog. That probably needs changes in further files.

Edge cases: a refresh failure (queryType 0) must not decrement anything. A failure on the first page must leave pageIndex at 1. The rollback must cover only load-more, or a failed refresh would push the counter to 0.

Tests should check each list: the feed, a user's talks opened via queryType 1, messages and comments. The server fails the next call, load-more runs, and we wait until the footer progress bar is hidden. Then load-more runs again and the page that failed must now appear, which shows the counter was rolled back. Refresh failures should hide the header bar. A failed comment send should toast and close its dialog, and the retry should succeed. Sends and deletes should show the first page again. On a detail whose talk failed to load, sending and commenting must store no comments. Publishing a moment should recover first from an upload failure, then from a post failure, and finish with "保存成功".